The live room tests only cover listing an enterprise's rooms and creating a new one. Nothing covers the other half of the flow: an anchor opening a room that review rejected, seeing its saved details, correcting them and resubmitting. If that path breaks, for example if the saved title or time fail to load, or if a resubmission goes out as a new room and not as an update of the existing one, no test would notice. I want a test for this round trip so that a rejected room's edit and resave stays under its original id.

The existing test class covers the list and the creation path. The list activity requests the enterprise's rooms, and the add screen is opened, filled and committed. The recorded POST carries a null liveId, and afterwards the list behind it asks for the enterprise list again. What it never exercises is tapping an existing row. A row with reviewStatus 3 is probably the rejected state. Tapping it should open LiveAddActivity in edit mode, and that screen should fetch the saved room by its liveId and prefill the form.

I plan a second test beside the first that drives the same screens. It stubs three paths on the local server. The first is the enterprise list for enterprise 6, returning one room whose id is 5 and whose liveId is 9. The second is selectLiveInfoByLiveId/9, carrying the title, start time, introduction and two images. The third is updateLiveInfo. The id and liveId differ on purpose, so the test can pin down which one the update carries: the body's liveId must be 9. I tap the row through the shared row helper, which this file now has to import. I then build LiveAddActivity from the intent the list started, without constructing one by hand. That way the test also checks that the list passes enough information for the edit screen to load the room.

On the edit screen I wait until the name field shows the saved title, and I assert that the time text shows the saved start time. Loading is asynchronous, so waitUntil is the right tool here and a fixed sleep is not. I then change only the title and commit. The body should carry the new title. It should also still carry the unchanged introduction, which shows that the saved fields are kept and not blanked on resubmit.

Ordering needs care. By the time the activity finishes, four requests should have been made: the list, the detail, the update, and the reload of the list. I wait for both isFinishing and a request count of 4, then skip the first two requests. I assert that the third goes to updateLiveInfo, and that the fourth is the enterprise list again, so the list behind the form refreshes after an edit just as it does after a create. The shared tail of both tests tears down both controllers and logs out, so no user info leaks into other tests.

I also update the class Javadoc to describe the rejected-room case. Whether the list opens the edit screen for a rejected row, and which extras it passes, belongs to production code that I still need to check. If the test fails there, the fix goes in the activity and the test stays as it is.